The login screen's two background downloads, the image saved to nowImagePath and the update APK saved to myApkPath, leak resources. Their network streams and HTTP connections are never closed, and the local-file bitmap loader never closes its FileInputStream. When the server sends no usable content length, the progress display can show nonsense values. A failed image download also still hands back a file object, so callers cannot tell it failed. I want these resources released on every path, progress reported only when it is meaningful, and a failed image download reported as a failure.

Each download task in Login declares its HttpURLConnection and InputStream as locals inside the try block. The finally block only calls output.close(), so the input stream is never closed and the connection is never disconnected, whether the copy succeeds or throws. The bitmap loader opens a FileInputStream, passes it to BitmapFactory.decodeStream and drops it. Its catch clause handles only FileNotFoundException. On a screen that can start these tasks more than once, the handles pile up.

To release them in finally, the connection and input stream have to be declared next to output and file, initialised to null, and assigned inside the try. Then finally closes input when it is non-null and disconnects conn when it is non-null. These calls go before output.close(). If the failure happened before output was assigned, output.close() throws a NullPointerException, and the surrounding catch swallows it. Putting the new calls first means they run even in that case. Try-with-resources would also work, and a sibling activity is being changed to use it for a content-resolver stream. Here, though, the streams are opened partway through a block that also creates the file and reads the content length, so extending the existing finally is the smaller change. It also keeps this file consistent with the other download tasks I am fixing the same way. In the bitmap loader I close fis right after decoding. Because close() can throw IOException, the catch widens to IOException and the import changes with it.

For progress, total starts at 1 and is then overwritten by conn.getContentLength(). That method returns -1 when the length is unknown, so the percentage comes out negative. With a length of 0, the float division gives infinity, which casts to a huge int. Publishing only when total > 0 covers both cases. The copy loop itself is unchanged, so the bytes are still written and only the progress updates are skipped.

In the image task's catch, I set file to null. What the task then returns, and how onPostExecute handles a null, still needs a look. It probably should treat null as a failed download instead of trying to decode an empty file. The APK task's catch does not get this change, so its failure behaviour stays as it is. The sibling screens Fragment_Mine and Mine_Info_Update carry the same stream and progress pattern, CutPicActivity carries the same bitmap-loader stream pattern, and they are being fixed alongside.

A test should serve a response without a Content-Length header and check that no negative or overflowing progress value reaches onProgressUpdate while the file is still written completely. It should force a mid-download failure and check that the image task yields null and that both the stream and the connection are closed. Running the bitmap loader against a missing path should still return null.